The venue screen's map code is hard to read and maintain. It holds the map as a type named `b` and calls single-letter methods such as `c().a(...)`, `map.a(2)`, `map.b().a(true)` and `new MarkerOptions().a(...)`. Nobody can tell what these do without digging through the library, so the code is awkward to build and maintain against the documented Maps and support-library APIs.

I want it written with the normal, named API calls. Behaviour must stay the same. The screen closes when no map is available. Otherwise it uses map type 2, shows zoom controls, moves the camera to the venue at zoom 18, and places a default marker titled with the venue name.

Today `onCreate` looks up the map fragment through `c().a(R.id.map)`, gets the map with `fragment.a()`, and calls `finish()` when either is missing. It then sets map type 2 and turns on what is probably the zoom-controls setting. Next it builds a `LatLng` from the intent's latitude and longitude and moves the camera through a factory call with zoom 18.0f. Finally it adds a marker whose position and title are set through overloaded `a(...)` methods and whose icon comes from another unclear factory. None of these names explain themselves, and the rest of the app is moving to readable names in the same way. Other activities are switching `c()` to `getSupportFragmentManager()` and `d()` to `getSupportActionBar()`.

I'll replace each call one for one with its named counterpart. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, the map comes from `getMap()`, and its type becomes `GoogleMap`. The setup calls become `setMapType` and `getUiSettings().setZoomControlsEnabled`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The marker is built with `position`, `title`, `icon(BitmapDescriptorFactory.defaultMarker())` and added with `addMarker`. The imports need to follow. I'll keep the literal 2 for the map type rather than swap in a named constant. Checking which constant matches is a separate step, and this work should not shift behaviour.

The null handling must stay exactly as it is. A missing fragment leaves `map` null, and a null `map` must still end the activity before any map call runs. Whatever the method returns must go through the same check. I'll check by hand with a stored venue that the satellite-style map, zoom controls, zoom level, marker title and activity title all look as before. I'll also check that the screen finishes cleanly when no map is available.